The square-foot calculator screen calls its shared helpers through names that say nothing about what they do. The result dialog goes through a one-letter class and method. The toolbar colour helper and the banner-ad loader are referenced under package and method names that the rest of the app is moving away from. I want this screen to use the same clear, consistent helper names as the other tool screens. Then it builds against the shared code, and anyone reading it can tell what each call does. Behaviour for users should not change.

Right now SquareFootActivity imports `app.util.Q` and shows the calculation result with `Q.a(this, title, message, buttonText)`. It does this in both the normal path and the catch path, where it falls back to zero square feet and zero cost. It also imports `ColorViewHelper` from `app.shared.ui.toolbarhelper`. For users who aren't elite subscribers, it loads the banner with `AdManager.loadBanner` into `ll_banner_ad`. The calculation itself is fine. The problem is that these names are opaque and out of step with the shared helpers. Other screens such as RandomHomeActivity, the permutation and combination listeners and NumberConversionActivity are switching to `app.util.ResultHelper`, `app.view.toolbar.helper.ColorViewHelper` and `AdManager.loadBannerAd`. This screen has to follow, or it drifts from them.

I'll repoint the two imports and rename the calls one for one. Every argument stays the same: the title string `square_feet_calculation`, the composed result text, and the `common_go_back_text` button. That keeps what the user sees the same. One odd point is that the dialog method is `showErrorDialog`, but here it shows a successful result as well as the zero fallback. That matches how the permutation and combination listeners already use it for their results. Wrapping it in a separate "result" call only for this screen would break that consistency, so I won't.

Other callers of the old `Q` class, the old ColorViewHelper package and `loadBanner` probably exist elsewhere and still need a look. To check this, I want the project to compile, and a tap on calculate to still open the dialog with the footage and "$" cost lines. The exception path should still show zeros. Non-subscribers should still get the banner, with the existing catch branch handling any failure.